Deleting one of my reviews from the review list does not work as expected, because the tap hands over the review's comment id rather than the id that identifies the review itself. It should delete the review that was tapped. The avatar loading in the same adapter should also move to the image helper's readable, named methods.

When a delete tap happens, the click listener passes evaluates.get(position).getCommentId() to deleteListener.onCommentDeleteClickListener, using the position captured at bind time. The delete path probably keys a review by its evaluate id, so a comment id either matches nothing or names the wrong record. Passing getEvaluateId() from the same Evaluate is the direct fix. The listener's callback signature can stay, and I won't add a second lookup by comment id. I still need to check that the receiver of onCommentDeleteClickListener sends that value on to the delete request unchanged.

The avatar is bound through UIHelper.h().t(...) with placeholder 2131820848, and that call name says nothing about what it does. Adapters elsewhere are moving to UIHelper.getInstance() with descriptive method names, so this one uses the named image-load call with the same URL, view and placeholder. A test should open a listed review, tap delete, and assert that the listener receives the review's evaluate id and the review disappears from the list.